The YouTube player view's public command methods carry an unexplained "2" suffix: seekTo2, loadVideoAtTime2, playVideo2, pauseVideo2, releasePlayer2. Every caller, including the video player activity and the player view test, has to use these odd names. They make the API harder to read and suggest a second variant that doesn't exist. The commands should be called seekTo, loadVideoAtTime, playVideo, pauseVideo and releasePlayer, matching the JavaScript functions they invoke. Their behaviour must stay exactly the same, including the ready gating and the JavaScript URLs they load.

Right now YPYYoutubeView exposes seekTo2, loadVideoAtTime2, playVideo2, pauseVideo2 and releasePlayer2. Each one loads a "javascript:" URL into the WebView. All except releasePlayer2 return silently until the ready flag is set. releasePlayer2 is deliberately not gated, and it clears the cache before sending releasePlayer(). The activity calls these from several places: both teardown paths (release then destroy), the state-1 callback that pauses when the activity is paused, loading a selected item at position 0, the play/pause toggle for states 1 and 2, the seek-bar percentage seek, and the pause on leaving. Nothing in the behaviour calls for the suffix. The Java names just don't line up with the page functions seekTo, loadVideoAtTime, playVideo, pauseVideo and releasePlayer that they drive.

I'm renaming the methods rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for one operation, which is the confusion I want to remove. This is app-internal code, so I can update every caller together. I probably still need to search the project for any remaining "2"-suffixed calls beyond the activity and the test. Each rename has to carry over the same signature: seekTo takes a long, and loadVideoAtTime takes a String and a long. The activity passes an int position to seekTo, and that still widens cleanly.

While I'm in the view, I'll tidy the String.format calls to use plain varargs instead of hand-built Object arrays and explicit boxing. The output is unchanged because Locale.US is kept and the format strings stay identical. Along the same lines, I'll replace magic numbers with named constants: KEYCODE_BACK and ACTION_DOWN in the float view, KEYCODE_BACK in the rate dialog, VERSION_CODES.KITKAT in PlayerJsInterface, and Color in place of the raw black background value. All of that preserves behaviour.

Edge cases have to survive the rename unchanged. Before readiness, every command except release is dropped. An empty video id does nothing. A negative start time resets the playback state but loads nothing. The activity's comment that mentions pauseVideo2 should be updated too, so it doesn't point at a name that no longer exists.

The existing player view test is the right guard, switched to the new names. Before the page reports ready, loadVideoAtTime, seekTo, playVideo and pauseVideo must leave the last loaded URL as the player page. releasePlayer must still go through and load "javascript:releasePlayer();". Once the page is ready, the test checks each exact URL, for example "javascript:loadVideoAtTime(\"abc\", 7);" and "javascript:seekTo(45);". Finally, it confirms that an empty id and a start time of -1 load nothing after a pause.